The swipe-up bottom popup misbehaves during drags. A new drag can start from the previous gesture's position. The window can snap to the expanded margin when no downward scroll offset was recorded. The child's expanded height may disagree with the margin math. Dragging should be smooth and consistent.

On ACTION_UP the touch handler clears beginTouchY but leaves touchY holding the last position. The next gesture's first move probably computes its delta against that stale value, so the window jumps. I'll reset touchY to -1 alongside beginTouchY. In the layout branch that snaps bottomMargin to EXPAND_WINDOW_HEIGHT - WINDOW_HEIGHT, the test is only whether totalDy is within 20 of scrollDownOffset while isChildAnimation is set. When scrollDownOffset is 0, meaning nothing was recorded, any small totalDy triggers the snap. Requiring scrollDownOffset != 0 keeps the tolerance check for real offsets only.

The child height is set from getExpandWindowHeight(), but the margin math uses the EXPAND_WINDOW_HEIGHT constant. If the two differ, which they may if a subclass overrides the getter, the child and margins drift apart. Using the constant in both places keeps them consistent. I still need to check whether any subclass relies on overriding getExpandWindowHeight(). A test should check that a second drag starts without a jump, and that a near-zero totalDy with a zero offset leaves the margin alone.